The post composer has several crashes and wrong behaviours. Opening the edit screen for a post with no local copy crashes, both when it loads and when Publish is pressed. Leaving the screen while a post is still publishing crashes too. An image shared into the app without the storage permission is silently lost, even after the user grants the permission. The pending-upload count can go wrong because it is updated from a background thread. The "where it was shared" analytics field repeats the post's original group instead of the group the user picked. These should all behave correctly so users don't lose work or see crashes.

In edit mode, fetchEditablePost looks up the post by remote id on a background executor, then calls getActivity().runOnUiThread from that thread. If the fragment detaches before the lookup ends, getActivity() is null there and the call throws before the existing finishing check can run. I'll take requireActivity() before starting the executor and post back through that reference. The check inside the runnable still tests getActivity(), so a detached fragment still returns early. Post.findByRemoteId can also return null when the post has no local row. The UI callback then goes on to use post, so it needs to return on null as well.

The publish handler has the same null problem. It reads post.getAttachmentList() whenever the editor text is empty. I'll make the whole "has content" branch depend on post being non-null. With no post, the flow then falls to the other branch, which probably shows the "body required" message. The test should check that message after pressing Publish on such a screen. I need to confirm that the other branch is in fact the empty-body toast.

Leaving while publishing is a lifecycle problem. The publish task's onPostExecute calls hideKeyboard with getActivity().getWindow() before its own null check further down. If the user has already left, that dereference crashes. An early return when getActivity() is null fixes it. The post has already been queued by then, so the send still goes through. The test should wait until a PendingIten row exists, destroy the activity, and then check that the queued body reaches the backend.

For shared images, the attach path requests WRITE_EXTERNAL_STORAGE with code 334 when the permission is missing. Nothing handles 334 in onRequestPermissionsResult, so the attachment is dropped. I'll keep a list of runnables that each call uploadFile with the captured uri, compression and source. When 334 is granted, the handler runs them and clears the list. If any permission is denied, the handler now clears the list before its early return, so stale attachments can't fire on a later grant. A list fits better than a single field because several files can arrive before the dialog is answered. The case before it in the switch was the last one, so it now needs a break to avoid falling into the new case. The test should deny the permission, share an image, grant it, deliver the result, and check that the file is attached.

pendingFileCount is raised and read on the main thread, but the Drive lookup lowers it on its worker thread after await. That is an unsynchronised write, and publish can miss the update. I could make it an AtomicInteger, but then the publish check could still run between the decrement and the rest of the UI work. Posting the decrement to the main looper keeps every access on one thread. It still happens before the status check, so failed and timed-out lookups still release the publish block.

Finally, the share analytics sets "Onde foi compartilhado" from post.getGroup(), which makes it the same as "Onde foi postado". The chosen target group is stored as the tag on groupNameView, so I'll read that, using 0 when no tag is set. I'm assuming the tag is an Integer group id; the cast would fail otherwise, so that needs a check where the tag is set.